FormModel loading misbehaves in two setups. Loading by unit, date and bill number when no MDL id is set should do nothing and send no request, as loading by GUID already does. Loading before any data container is attached should still send MDL_ID and return the loaded form data, not fail.

Right now loadByDJBHWithoutMetaData calls getParamObject(null) and immediately sets BIZ_UNIT, BIZ_DATE and BIZ_DJBH on the result. When no MDL id is configured, that param object is probably null, so the call fails instead of returning quietly. I'll add a null check that returns early. That matches the GUID path, which the test already shows sends nothing for a model without an MDL id. Separately, the private loadFormDataModel(po, operateType) reads OP_ID, POP_ID and TASK_UNIT from dataContainer without checking it, so it fails if no container has been set. I'll always set MDL_ID, but copy the three container values only when dataContainer is non-null. I prefer that to inventing empty defaults, because the request then simply omits values that don't exist. Whether the public overload has the same dependency still needs a look.

In the test, the no-MDL model should also call the DJBH loader and send nothing. The MDL1 model's first GUID load should run before any container is set, still carry F_GUID and MDL_ID, and leave the returned model in place. The container gets attached only after that.